ConnectionStateNames is meant to plug into Media3 ExoPlayer as its decoder selector. Today it implements a project-local CodecSelector interface backed by CodecLookup, so ExoPlayer cannot accept it. It should act as a real Media3 decoder selector, so it can be passed straight to the player.

Right now ConnectionStateNames implements codec.CodecSelector. Its getCodecInfos(type, firstFlag, secondFlag) just forwards to CodecLookup.getCodecInfos and can throw CodecLookup.LookupException. The class holds a singleton instance and otherwise maps state codes to names. The problem is that a player configured through androidx.media3 expects a MediaCodecSelector. Our local interface is not that type, so the instance cannot be handed to the player. The cleanest fix is to implement MediaCodecSelector directly. I will override getDecoderInfos with the same three arguments and delegate to MediaCodecUtil.getDecoderInfos, declaring MediaCodecUtil.DecoderQueryException. A wrapper adapter would work too, but it adds another class for no gain.

The signature now matches Media3, so any callers of getCodecInfos or catchers of LookupException need a look, since they probably have to move to the new names. The class comment still mentions CodecLookup and should be updated. The raw List return type stays as it is. A test should check that the instance is a MediaCodecSelector and that a query for a common MIME type returns the same list MediaCodecUtil gives for the same flags.